Several files import `navigation.NavigationScreens` under the alias `SettingsScreenProvider`. This makes it look like a separate type and hides that it is the same navigation screens type used elsewhere. The real type name should be used directly so the code reads honestly and is easier to search.

In `TipsDialogInjectorProviderImpl`, the import renames `navigation.NavigationScreens` to `SettingsScreenProvider`, and the `settingsScreenProvider` constructor parameter is typed with that alias. The same alias appears in the `TipsDialogInjector` factory, `TipsDialogViewModel`, `RestoreByPhoneChildViewModel` and `ConfirmRestorePresenter`. In `ConfirmRestorePresenter` it sits next to a `screenProvider: NavigationScreens` parameter, so two parameters of one type look like different types. I'll drop the alias and write `NavigationScreens` everywhere. The import stays, except in `ConfirmRestorePresenter` where the aliased line is simply removed, and so does the parameter name `settingsScreenProvider`, so call sites and DI wiring are unaffected.

This is a compile-time rename only. Types don't change, so there's nothing new for a test to pin down. A clean build is enough, but any file I miss that still uses the alias will fail to compile, so I should search the project for `SettingsScreenProvider`. For consistency I'll also unalias `CaptchaMethod as CaptchaRequest` in `ConfirmRestorePresenter` and update its `RestorePassword` usage.